The page manager has statement labels on several try blocks and on the page-preallocation for loop. No break or continue ever uses them. They read like leftover markers, and the indentation of one of them is off. That makes readers look for control flow that isn't there, and compilers or linters may flag them as unused. The code should read as plain try blocks and a plain loop, with no change in behaviour.

Several blocks in the page manager carry labels: the try that creates the file, the try that writes and locks the control block, the open path's file and control-block tries, the preallocation for loop in the page allocator, and the try in closeFile. The labels are the_file_create, the_dcb twice, the_file_open, the_page_block and the_try. A Java label only does something when a labelled break or continue names it. From what I can see, no such statement targets any of these. The body of the_page_block still needs a check for a labelled break or continue before I take its label off. If one exists, removing the label would break compilation rather than silently change behaviour. The second the_dcb also sits at the wrong indentation, so I'm fixing that at the same time.

I'm deleting the labels outright and not, say, turning them into comments. The try and catch structure, exception wrapping and locking order all stay as they are, so this is purely cosmetic. No new test is needed beyond the project compiling. The existing create, open, allocate and close tests should still pass, and they confirm that the loop still preallocates dcb_.getDcb_prealloc_count() pages and that the lock acquisition in both the create and open paths is unchanged.